A few Kotlin views carry redundant syntax that adds noise. Examples are a needlessly parenthesised safe-call receiver when navigating to the first init step, a self-qualified binding assignment, and a local val that shadows a property and is never used. The code should read cleanly with behaviour unchanged.

In First, once listStepsInitApp is non-empty, the code calls navigate with action_global_nav_first and the first step in the "First" bundle key. The receiver app.sessionData.mainActivity is wrapped in parentheses before the ?. chain. Those parentheses group nothing, because a plain safe call on the same expression is evaluated the same way. I drop them and leave the call, its arguments and the else branch that sets Events.CheckApiKey as they are. The null case, where no main activity exists, still skips navigation quietly.

The same cleanup applies elsewhere. In FeatureShowHourly, (this@FeatureShowHourly).binding inside the CodeOfView object can probably become plain binding, provided the object itself has no binding member. That needs a quick check. In DogConditionsContainer, a local val shadows the picker property and is only used for its apply side effect, so I remove the val and keep the apply call. No test is needed beyond confirming that everything compiles and that navigation on the first step is unchanged.